When I type in a terminal session, nothing suggests how to finish the command, even though the app already keeps stored commands I could reuse. I want the session to offer completions of what I'm typing, drawn from those stored commands, in a popup I can pick from. That saves retyping long commands on a phone keyboard.

TerminalLayoutHelper builds the terminal page. It attaches the session to terminalView, sets the drag listener and insets listener, posts the background runnable and tells the activity the page view is created. The session is never given anything that can produce completions, so typed input is never matched against stored commands. The natural place to fix this is right after attachSession, while the activity is at hand. There I give the session a CompletionManager built over a single source, CompletionIndex.getInstance(). The manager also gets a callback tied to the activity and this helper, which probably drives the popup.

getTerminalSession() may return null, so I guard against that and skip wiring rather than crash. The setter on gb.TerminalSession and the callback class still need to exist or be checked. I also need to confirm the index is filled from the stored commands and not left empty. A test should pin down three things: a session gets the manager once the view is created, a null session is skipped without error, and typing a prefix of a stored command yields that command as a completion.